When the adjustment panel closes, the activity forces a redraw by reaching into the image view's internal surface view. The view's internals are being hidden behind accessors, so the activity should ask the view itself to re-render. The filtered or reset result must still reach the selected sticker.

When the adjustment panel closes, the activity does one of two things. If any level is off neutral, it applies filterGroup. Otherwise it applies a NormalFilter to reset the view. In both cases it calls imageView.surfaceView.requestRender(), then copies getGPUImage().getBitmapWithFilterApplied() into selectedSticker.mResult and calls postInvalidate. Calling through the surfaceView field ties the activity to how the image view is built inside. That breaks as soon as the field is made private, and the view appears to be getting that kind of cleanup. A related test already changes from reading the group's filters field to calling getFilters().

I'll call requestRender() on imageView in both branches and leave the bitmap and sticker handling as it is. Other call sites that touch surfaceView, and the view's own requestRender method, still need a look. A test should check that closing the panel leaves the expected filter group and levels in place, and that the sticker's mResult is updated.